The equalizer screen code carries casting noise: the bar index pulled from the tag is unboxed the long way, and view lookups are wrapped in explicit casts to LinearLayout, VerticalBar and TextView that the compiler no longer needs. This clutter makes the setup loop harder to read and draws lint warnings. It should be cleaned up with no change in behaviour, in step with similar tidying elsewhere in the project.

In onLevelChanged the bar index comes from ((Integer) verticalBar.getTag()).intValue(). A plain (Integer) cast with auto-unboxing gives the same int, and it still fails the same way if a bar has no Integer tag. The tag is still set in onCreate through Integer.valueOf(i), so that contract holds. In onCreate, barParent and each entry of bars and barLabels are cast after findViewById. These casts are redundant when findViewById is the generic form that infers its return type from the assignment target. I should confirm that the compile SDK and the Activity base class provide that signature. If they do not, dropping the casts breaks the build.

I am leaving the ImageView cast on the toggler line alone for now to keep this change narrow. The same reasoning applies to it, though. Everything else in the loop keeps its order and behaviour: listener, tag and label are set before the final bar's level. Other classes are getting matching cleanups, such as dropping redundant numeric casts and adding generics to the activity list. Since nothing about behaviour changes, the check is that the project compiles without new warnings and that moving a bar still updates the correct label.